The admin login form in the web UI does not say where the user should land after signing in. The form should carry the intended destination, and logging in through it should reach the admin home. The web server test should check this so the login round trip stays intact.

Today theAdministrationToolLogsInChangesAValueAndRollsItBack fetches the admin login page and only asserts that it contains the `sfield:PASSWORD` input. It then posts `request=Login` twice, once with a wrong password and once with `admin123`, without any destination. So nothing pins down that the login form passes on where to go next, and the posts do not look like what a browser would send from that form. I am extending the first assertion so the page must also render a `nextRequest` field. Both login posts will send `nextRequest=Admin`, the way the form would.

The outcomes should stay the same. The wrong password must still produce "Login failed: AUTHENTICATION_FAILED", so the extra parameter must not hide the failure. The correct password must still land on a page containing `object=ui`. I am changing only this test. Whether the server already renders and honours that field still needs a look before I rely on it.